Response handlers in the search screen, and in many other activities and fragments, branch on bare numeric result codes. A 1 means the request came back from the server and a 2 means there is no network. Anyone reading a handler has to already know what these numbers stand for, and the meaning is spread over dozens of copies. The handlers should state these outcomes by a shared, named meaning, so that the code explains itself and stays consistent across screens. Behaviour must not change.

In this search activity, onResponseResult handles three actions: 80, 120 and 121. For each one it closes the progress dialog or clears isLoadingSearchMatch, then compares resultCode with the literal 1 to process resultInfoList, or with 2 to show the "网络异常，当前无可用网络。" toast. The same two literals appear in the other handlers I am touching: FriendProfileActivity, MeetingActivity, OrgManagerActivity, the timeline activities, ReportPaymentFragment and more. Comments in some of them, such as the one in FindPwdByMailActivity, spell out the meaning because the code cannot.

I will compare against RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR. Most callers extend BaseActivity, so they probably reach these names without any qualification. I could define a local constant in each class, but that only moves the duplication around. An enum would force changes to the callback signature that every handler shares. A shared int constant keeps onResponseResult's signature as it is. ReportPaymentFragment extends Fragment rather than BaseActivity, so I still need to check how it sees the names, whether through the callback interface or an import. I also need to confirm the values are exactly 1 and 2 wherever they are declared, because any mismatch would silently change every branch.

This is meant to be a pure rename, so every comparison should keep its exact form: == stays ==, and != stays !=, as in the page rollback in MeetingActivity and OrgManagerActivity. The dead nested resultCode == 2 checks inside the resultCode == 1 branches also stay as they are. I am not fixing that logic here. A test should drive each handler with codes 1 and 2 and with some other value, and confirm the toasts, the dialog dismissal, the page decrement and the adapter updates happen just as before.